The teacher panel needs two lookups that are not wired up yet: a teacher's classes, each with its school's name, and the same list with per-class statistics such as student, comment, absence and session counts and an average score. The local class, grade and comment tables use camelCase column names, while these joins are written against snake_case names, so they cannot be checked or run. The class record also cannot hold several extra optional values that come with class data.

Right now `ClassEntity` lets Room name every column after its Kotlin property, so the `classes` table has `schoolId`, `teacherId`, `gradeId`, `gradeName`, `updatedAt`, `isSynced` and `serverId`. The lookups in `schoolClassLisoDao01` join on `cl.school_id` and filter on `cl.teacher_id`, and they select `grade_id`, `updated_at`, `server_id` and similar columns. The stats query also reads `comments.class_id`, `comments.type` and `grades.grade_value`. Room checks SQL at compile time, so the stored names must match what the queries use. Renaming the Kotlin properties would break every caller. Instead I keep the property names and put `@ColumnInfo` names on the affected fields, as the grade and comment entities do. Because the query aliases map back to the camelCase names, the result types bind normally. `name`, `paie`, `capacity`, `deleted`, `created_at` and `version` keep their current column names.

I also add several optional fields to the class record, including `class_in_school`, `nationalCode`, `teacherUsername`, `remoteId` and `isChanged`. They all have defaults, so existing constructor calls still compile. `isSynce` as a nullable Int next to the Boolean `isSynced` is an unclear name, and I'll check how it gets filled. Renaming columns changes the schema, so the database version and any migration need a look to avoid losing data on devices that already have it. A test should insert a school and classes for a teacher and check that both lookups return only that teacher's rows, with the school name joined on `school_code` and the counts correct.